The code in WeekScheduleViewModel that recomputes a week's totals after its days change uses the unclear local names `oldWeekss` and `newWeek`. Both hold working-time amounts, not weeks. They should say what they hold so the running-total arithmetic is easy to read and check. Behaviour must stay exactly the same.

When a week's days are replaced, the code saves the week's previous `workingTime` in `oldWeekss`. It sums the new days' `workingTime` into `newWeek`, writes that sum back, and adjusts `totalLookbehindWorkingTime` by subtracting the old value and adding the new one. The logic is fine. The names are the problem: `oldWeekss` has a stray doubled "s", and both names suggest week objects when they are long durations. That makes the swap line, the key step for keeping the running total consistent, harder to read.

I'll rename them to `oldWorkingTime` and `newWorkingTime`, which match the `workingTime` property they mirror. It is a pure local rename. The fold, the assignments and the integer division for `averageWorkingTime` stay the same, and nothing outside this function refers to these locals. Existing tests on the total and average after editing days should pass unchanged. A test that replaces a week's days and checks that the total changes by exactly the difference is probably worth having if one doesn't exist.